The FTP client component needs coverage for two things that users rely on. A file whose name has non-ASCII characters must upload under the name encoded in the charset the user picked. With binary mode off, the file must go as text, so Windows CRLF line endings arrive as plain LF on the server.

The existing FtpClientTest drives the component through ftp.Upload and waits on events such as AfterUpload and ErrorOccurred. It writes local files into screen.getFilesDir() and reads back what the server received through remote(). Nothing yet pins down how a Chinese file name is sent or what happens to line endings in text mode. Both are easy to break without anyone noticing. A default charset can mangle "数据.txt" on the wire, and binary mode can pass CRLF through unchanged.

I'll add one test that writes "a\r\nb" to "数据.txt", sets Charset("UTF-8") and TransferInBinary(false), and uploads to "/". It should assert that AfterUpload reports true with the same name, and that the remote content is "a\nb". Putting both in one test is enough, because a wrong name would already make remote() fail to find the file. Whether the component behaves this way today probably still needs a look in the component code. No production change comes with this test.